The batching code that groups queued log entries into lists calls the compiler's hidden default-argument helpers for `ticker` and for channel `cancel`. It also implements `Function2` as a raw type. This Java source does not build cleanly against the public kotlinx.coroutines API, and the raw types produce warnings. I want every call to go through the public overloads with all arguments spelled out, and the lambda class properly parameterised. Batching behaviour must stay exactly the same: batches of up to `batchSize`, a tick every timeout, and partial batches flushed on close or failure.

`BatchProducer` is a suspend lambda state machine. Each batch creates a queue and a ticker via `TickerChannelsKt.ticker$default(timeout, 0L, null, null, 14, null)`. It then reads from the source until the queue is full or the ticker fires. On every exit path it stops the ticker with `ReceiveChannel.DefaultImpls.cancel$default(ticker, null, 1, null)`. Those exit paths are normal batch end, `ClosedReceiveChannelException`, and any other `Throwable`.

The `$default` entry points and `DefaultImpls` are synthetic bridges with bitmask arguments. They are not something Java code should link against, and they tie the source to how defaults happen to be encoded. I would rather call the real overloads and pass explicitly the values the defaults would have produced. That way the meaning is visible in the code.

The risk is in decoding the mask correctly. Mask 14 leaves the first argument, the period, supplied, and defaults the next three. The comment already says the initial delay equals the period, so I pass `timeout.toMillis()` twice. The context and mode I take to be `EmptyCoroutineContext.INSTANCE` and `TickerMode.FIXED_PERIOD`. Those are probably the library defaults, but they are worth checking against the version in use. The placeholder `0L` must not be copied as the delay, because that would fire a tick immediately and end the batch right away. For cancel, mask 1 defaults only the cause, so `ticker.cancel((CancellationException) null)` is equivalent. The cast picks the `CancellationException` overload rather than any other `cancel` overload.

The same cleanup is needed wherever the project calls `launch`, `async`, `produce`, `Channel` or `SupervisorJob` through their `$default` forms. The other suspend lambdas need typed `Function2<Object, Object, Object>` too. I will leave the batching logic itself untouched.

A test should pin down four things. The first emission happens no sooner than one timeout after a batch starts. A full queue emits immediately. Closing the source emits the partial batch and finishes normally. A failure still emits a non-empty partial batch before the original throwable is rethrown.